The code that moves playback to the first newly appended file, in the runnable that adds files to a playlist, stores the number of added files in a variable named as if it held the old playlist size. That misleads readers about the arithmetic. Clean it up so the names say what the values are, with no change in behaviour.

When playback is running and a playlist exists, the code reads the new playlist size and the size of l_actually_added_filenames. It checks that both are non-negative, then sets the position to their difference so playback lands on the first file just appended. The comment's example gives 12 tracks after appending 3, so position 9. The second value is stored in s_old_playlist_size, but it is really the count of added files. The result then goes through availableTracks, a name that suggests a count of tracks rather than an index. Nothing is computed wrongly; the names just hide the intent.

I will rename the variable to s_added_count, update the guard to use it, and pass the subtraction straight to PlaybackEngine.setPosition, which drops the misleading intermediate. Behaviour must stay identical, so any test should confirm the example from the comment still gives position 9.